On the success screen, a native ad that arrives before the fragment's view exists crashes the app instead of being kept for later. Also, the animation area's height is 200 raw pixels, so its size varies with screen density. It should be 200 density-independent units, like the other sizes in this fragment.

In SuccessStartFragment, nativeLoaded stores the ad in this.nativeAd and then checks requireView().rlAd. If the ad callback fires before onCreateView, or after the view is destroyed, requireView throws, so the null check is never reached. I'll use view?.rlAd for the guard so a missing view just skips population and the stored ad stays around. The new SuccessActivityTest delivers the ad after create but before start, then expects rlAd's first child to show "Headline" once started. So the fragment probably already populates from the stored nativeAd when the view appears. I should confirm that path exists rather than assume it.

The second problem is in the branch that makes rlOther visible. It sets rlAnimation's layoutParams height to a bare 200, and the comment above it admits this is raw pixels while other sizes use 150.px and 100.px. I'll switch it to 200.px for consistency across densities and drop the now-stale comment. RewardDialog gets the same view?-guard treatment, along with its own test for an ad that arrives early.